Every popup in the app, including both PIN confirmation popups in the shared dialog click listener, is prepared by calling `b_2.k(0, popup)`. Neither the class name, the method name nor the bare `0` says what the call does. Readers have to look up the helper each time. The call sites should say plainly that the popup gets a transparent background, and behaviour must stay exactly the same.

Right now each popup is built as a focusable `PopupWindow`, and just before `showAtLocation` or `showAsDropDown` it goes through `androidx.media3.datasource.cache.b_2.k(0, popupWindow)`. In this listener that happens twice, once in each of the two branches that inflate `popup_confirm_pin`. The call most likely sets the popup's background from a colour value, and `0` is the fully transparent colour. Nothing at the call site says so, and one listener even carries a comment that only says it is "called with 0 and the popup". I want a helper class and method whose names state the intent, and the argument written as `Color.TRANSPARENT`. That constant is zero, so the value passed does not change. I keep the argument order, colour then popup, so the change stays mechanical. I also leave the helper in its current package rather than moving it, because that would widen the change.

The helper's own definition has to be renamed to match, and every caller across the project has to be updated. That covers the room, publication, notification, pin-dialog and favourite listeners, the publication details activity, and whatever else uses it. Each file needs the new import. Files that don't already import `android.graphics.Color` need that too, and I still need to check whether this file and the room listener already have it. Afterwards a build should show that no reference to `b_2` remains. A check on one of the PIN popups should confirm the background is still transparent and that focus and placement are unchanged.